On the subject tab, scrolling to load more replaces the lower list with just the newest page instead of adding to it, so earlier items disappear. After the fragment's view is recreated, for example when switching tabs and coming back, the list can show up empty even though the data is still held. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter moves ahead anyway, so the next load-more skips a page. Loading should add pages, survive view recreation, recover cleanly from network errors, and not touch views that are already gone.

Right now parseListData creates a new local ArrayList of SubjectList every time it is called. The isRefresh check clears a list that is always empty anyway, and the adapter only ever gets the latest page. The first-section parser works the same way. There that is fine, because the first section holds only the newest reply. The second section, though, is meant to grow as the user pages.

The fix is to move the second-section list into a field on the fragment that starts empty. The existing clear-on-refresh-then-add logic then does what it was written to do: a refresh clears the list and load-more appends to it. I am keeping firstLists local because that section should still show only the most recent reply. I will update its comment so it no longer points to the second section as doing the same thing. Keeping one list also means the adapter keeps its contents across calls, which fits with the adapter itself surviving view recreation.

On that point, the adapter survives in a field, but onCreateView attaches it only when it is first created. When the view is recreated, the new RecyclerView gets no adapter, and notifyDataSetChanged reaches nothing visible. I will attach the existing adapter to every new rvSubject and then notify it. The other option, building a new adapter each time, would throw away the state the field is there to keep.

Both network callbacks currently do nothing on error beyond dismissing the progress dialog in the second. The refresh widget never finishes, and page has probably already been increased by the load-more path before the request goes out. On a load-more failure (!isRefresh) I will decrement page so the next attempt asks for the same page again, and call refresh.completeRefresh() when refresh is non-null. The first-data error path will also show a toast using R.string.app_request_failure. For the success paths, I will return early when refresh is null. That is a rough signal that the view is gone (the Unbinder probably nulls it), and parsing into detached views would crash. dismissProgressDialog still runs before that check. I should confirm that page is really incremented before the request, or the decrement would go below the intended value.

A test should check three things. Two load-more responses give an adapter list holding both pages in order, and a refresh afterwards leaves only the new page. A failed load-more leaves page where it was before the attempt and stops the refresh indicator. Recreating the view leaves rvSubject's adapter set to the same subjectAdapter, with its items intact. A response arriving after the view is destroyed should not crash.